In the select list adapter's row binding, the goods title label is built into a local variable that is used only once, on the very next line. Tidy this so the label is set directly. Each row must still read as "（12期）Phone" for qishu 12 and title "Phone".

Right now, when the adapter binds a row, it takes the GoodsBean at that position. It builds a local String named title by joining the full-width opening parenthesis, goods.getQishu(), "期）" and goods.getTitle(), then hands it to holder.tv_title.setText. The variable is used only that once, so it adds a line without adding meaning. The nearby calls for tv_all and tv_already already pass their expressions straight to setText. I will inline the joined string into the setText call so tv_title follows the same pattern.

This is a pure refactor. Because the expression starts with a String literal, the whole thing is still string concatenation. That means setText gets a CharSequence and never treats an int as a resource id. The existing comment with the "（12期）Phone" example stays where it is and still applies. Nothing else in the class needs to change. A simple check is to bind a GoodsBean with qishu 12 and title "Phone" and assert that tv_title reads "（12期）Phone".